The exponential regression screen's view model no longer fits the rest of the app. Its `copy` calls use field names that the graph function model and the stats-tests model no longer have. Hilt cannot provide it the way the other regression view models are meant to be provided. Its exposed result and list-name streams are declared nullable even though nothing ever posts null. I want it to compile against the current models, be injectable like its sibling regression screens, and expose non-null data, so the screen behaves consistently and its saved regression results land in the right fields.

ExpRegViewModel has an `@Inject` constructor but nothing marks it as a Hilt view model, so the Hilt view-model factory probably won't supply it. The same gap exists in the linear, ln and power regression view models, which need the same annotation. Its two LiveData streams, `calculateData` and `value`, use nullable type arguments (`StatsCalcResult<ExpRegUiModel?>?` and `StatsListName?`). The ln regression view model already exposes `StatsCalcResult<LnRegUiModel>` and `StatsListName` without nulls. I'm tightening these types so observers don't carry pointless null checks. Any fragment that observes them may need small adjustments, and I still need to check those.

The real breakage is in the save path. After computing `calcList`, the code copies the graph function model with `value` and `lastValue`, but that model's fields are now `functions` and `inputExpression`. The other regression view models are moving to those same names from their own outdated ones. The stats-tests model likewise now uses `a`, `b`, `rSquare`, `r`, `regEq` and `regEqValue`. The old `aReg`, `bReg`, `corRegTest`, `determinationRegTest`, `regressionEq` and `regressionEqFunctionExpression` no longer exist. The fix is to rename the arguments to the current schema instead of adding shims or keeping parallel fields. Every sibling view model writes into the same model, so they must all agree on one set of names.

While renaming, I have to be careful about semantics, not just spelling. `a` and `b` are clear. The old names pair `calcList[2]` with correlation and `calcList[3]` with determination, but the new parameters put `calcList[2]` into `rSquare` and `calcList[3]` into `r`. I need to confirm which index the exponential fit actually produces for r versus r² before I settle that assignment. `regEq` takes the converted Y-variable name, falling back to an empty string when conversion fails, and `regEqValue` takes the function string.

A test should run the calculation on a small known exponential data set. It should then check that the saved stats-tests model has `a`, `b`, `r` and `rSquare` in the right slots, that `regEq` and `regEqValue` hold the variable name and function string, and that the saved graph function's `functions` and `inputExpression` both equal the function string.